When the user edits the message body on the mail document screen, the text changes on screen, but the email that is sent still uses the original body. The email that goes out should contain exactly what the user typed, so their edits are not silently dropped.

Right now MailDocumentContent keeps its own local messageBody state for the body text field. Its onValueChange only updates that local variable. When the user taps send, MailDocumentScreen calls viewModel.onSendMailClicked(), which probably reads viewModel.messageBody. That value is never updated from the field, so the send uses the stale text. The copy-to-self switch already pushes its value up through onSwitchChanged, and I'll follow the same pattern for the body.

I'm adding an onBodyChanged callback parameter to MailDocumentContent. The field's onValueChange keeps updating the local state so typing stays responsive, and it also calls the callback. MailDocumentScreen wires the callback to viewModel.messageBody.value. Another option is to make the content fully stateless, driven by the view model state. That is a bigger refactor than this fix needs.

Any other callers of MailDocumentContent, such as previews, also have to pass the new parameter; I still need to check for those. A test should type into the body field and check that viewModel.messageBody holds the edited text before sending.